On the pause/rest countdown screens, the countdown keeps running when the app goes to the background or the screen turns off. Users come back to find their rest period already used up or the next exercise triggered. The countdown should hold while the screen is hidden and pick up where it left off when the user returns.

Right now onStop only stops the gif animation, so countDownTimer keeps ticking while the activity is invisible. The screen already has a pause mechanism in isPaused, isCanceled and timeRemaining, and a "continuar" button that presumably rebuilds the timer from timeRemaining. I want to reuse that path rather than write a second resume routine. Probably timeRemaining is already kept current by onTick; I still need to confirm that. In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel it, and remember with a new resumeOnStart flag that the pause was mine. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar.

The flag matters. A pause the user chose before leaving must stay paused on return, and a canceled timer must not restart. I should check that countDownTimer is never null once onStop can run. The same fix applies to the other pause screens. Tests should cover: background and foreground resumes from the saved remaining time, a user pause survives backgrounding, and a cancel is not undone.